The SFE repository source in package o does not compile. Names it relies on, such as verifyPackageArchive, onCameraOpened, SfeService and SfeRepository, do not resolve to real types. It should build against RxJava and the project's SFE service and repository interfaces, with its behaviour left as it is.

Today the file imports o.onCameraOpened and o.verifyPackageArchive. Since the file is already in package o, those imports add nothing. The body uses these names as if they were an RxJava Single and a SingleMap operator. It also refers to SfeService and a repository interface that nothing brings into scope. Sibling repositories hit the same problem, and they are being fixed with import aliases. I'll follow that pattern here: alias Single as verifyPackageArchive, SingleMap as onCameraOpened, o.SfeApiService as SfeService, and import common.SfeRepository. Renaming every use in the body would touch far more lines and would not match the other repositories.

Other files change too: the mapper objects in the sibling repositories now override apply from Function. Any mapper in this file probably needs the same rename, and that still needs a look. I also need to check that SfeApiService and common.SfeRepository really exist under those names. A compile of the module is the main check. A small test should confirm that one SFE call still maps its API response into the domain model through SingleMap.